The MIDlet builds its POST bodies by gluing raw field text into "key=value&key=value" strings. Messages, names, dictionary words or passwords that contain &, =, +, % or Vietnamese letters reach the server cut short or garbled. Every user-entered value should arrive exactly as typed, including accented UTF-8 text, so that SMS, directory and dictionary requests work.

Right now the GSMS forms concatenate userName, password, currentService, recipient, messageText and the directory and dictionary fields straight into requestTask.postData. A message like "Chào bạn & hẹn 7h=19h, 1+1 = 100%" breaks this in several ways. The & and = split the fields, + decodes to a space, % starts a bogus escape, and the non-ASCII characters go out in whatever encoding the platform uses by default. CLDC has no URLEncoder, so I'm writing a small static encoder on HttpSender. It takes the UTF-8 bytes, falls back to the default getBytes if UTF-8 isn't supported, keeps letters, digits and -_.* unchanged, and writes every other byte as uppercase %XX. Masking with 0xFF matters, because otherwise negative bytes would index the hex table wrongly.

Each user-supplied value gets encoded. Numeric values like senderIndex and the dictGroup index don't need it. The test sends Vietnamese text containing &, =, + and %, and asserts that the server prints it unchanged. For that to work, the stub server's output also has to be read as UTF-8.